The binding mapper builds its "tag is invalid" error messages through a small string helper in the project's own util package. That helper is being retired, so the mapper must stop relying on it and use the string-concatenation helper from the Kotlin runtime that the project already ships. The goal is that the mapper compiles and behaves the same as now. For each layout (admob_native, fragment_live, fragment_live_home, fragment_settings, series_fixture_fragment), an unexpected tag should still produce an IllegalArgumentException with the same message text, followed by the received tag.

Today, in each layout case of the mapper, the code checks whether the view's tag equals the expected "layout/…_0" string and returns the matching binding if it does. Otherwise it throws an IllegalArgumentException whose message comes from Messages.concat applied to a fixed prefix and the tag. That is the only thing the util.Messages import is used for in this file. The util helper is going away, so every one of these call sites has to move to something that stays.

Intrinsics.stringPlus from kotlin.jvm.internal joins two values the way Kotlin's string plus does. If the second argument is null it writes "null", the same as Java's + would. I swap the import and replace each of the five calls one for one. Prefixes and arguments stay as they are, so the messages read exactly the same. I could use plain Java + instead, and that would avoid the dependency. But the rest of the code probably uses stringPlus already, and the Kotlin stdlib is probably on the classpath because of data binding and Kotlin sources. So I keep the style consistent. One thing I still need to check is how Messages.concat handled a null tag. If it printed something other than "null", the message for a null tag would change slightly.

Other files that import util.Messages need the same treatment before the helper can be deleted, and I need to check that kotlin-stdlib is a runtime dependency of this module. A test should inflate, or pass to the mapper, a view whose tag does not match for one of these layouts. It should then check that an IllegalArgumentException is thrown, with the message "The tag for <layout> is invalid. Received: " followed by the tag, and check the null-tag case as well.